The screen that lists answer books builds its views and styles its toolbar using bare numeric resource IDs instead of references to generated resources. These numbers are only correct for one particular resource build. If a layout, ID, colour or image is added or removed anywhere in the app, they can silently point at the wrong resource or at none, and the screen then fails to open or shows the wrong icon or colour. Every resource lookup on this screen should refer to its resource by name, so that it stays correct across rebuilds and can be read and checked.

Right now `onCreate` in `AnswerListActivity` inflates its layout with a hard-coded integer. It then walks a chain of `ViewFinder.findChildViewById` calls, most with their own literal ID. Before each lookup it stores that ID in the local `id`, so a missing view can be reported by the ID of the first lookup that returned null. After the binding is built, it sets the toolbar divider background and the badge image from two more literals. Only `R.id.gradeLayout` and `R.id.subjectLayout` already go through `R`. So the file can use `R` as it stands, and the mix of styles is plainly accidental.

Literal resource IDs only match the table from the build that produced them. The build tool can renumber resources whenever the resource set changes. A stale number then resolves to some unrelated view, or to nothing. The failure would be confusing: a cast exception, a null lookup reported as a missing view, or a wrong colour or icon that nobody spots. Naming each resource makes the compiler check it and lets a reader see which view each variable holds.

I could leave the numbers and add comments naming each resource, but that keeps the fragility. I could also swap this hand-written lookup chain for a generated view binding. That is a larger change that would alter how `RefreshListDetailBinding` gets built and where missing-view errors come from. I'll keep the nested structure, the lookup order, the `id` tracking and the casts as they are, and only replace the constants. Behaviour stays the same as long as each name maps to the number it replaces. This screen is being converted together with `PriveLorListActivity`, `ListRefreshBinding` and `VideoToQuestionsActivity`, which all use the same pattern.

The mapping has to be exact, and I can cross-check it against the other files. The number used here for the toolbar include is the one `VideoToQuestionsActivity` maps to `R.id.appPar`. The untracked LinearLayout matches `R.id.linearLayout` there. The list view and the empty-state text match `R.id.listView` and `R.id.tvNoData` in `ListRefreshBinding`. The layout becomes `R.layout.activity_list_answer_book`, and the remaining views become `R.id.line`, `R.id.smartRefreshLayout`, `R.id.tvGrade` and `R.id.tvSubject`. The divider colour becomes `R.color.color_7f060007`, and the badge becomes `R.mipmap.icon_hb_search`. Some of these names are odd, like `appPar` and a colour named after a hex value. Why they're named that way is unclear, and I won't rename any resource here. The binding's field names don't line up with the IDs either: `labelText` is `tvGrade`, `subtitleText` is `tvNoData` and `noteText` is `tvSubject`. I'll leave them alone so that code using the binding doesn't change.

I also need to check that every referenced name really exists as an ID in `activity_list_answer_book` or as the matching colour or mipmap. A name that resolves elsewhere would compile but fail at runtime. The layout root must still be a LinearLayout, because the root is cast to one. The other files need an `import com.melsano.tbxapp.R`. This one probably already has it, given the existing `R.id.gradeLayout` use, but I'll confirm. The remaining unconverted files need the same treatment.

A test should open this activity and confirm that inflation and the lookup chain finish without an exception, so every required view is found. It should check that the binding's list, refresh layout and three text views are the expected widget types. It should check that the toolbar subtitle reads "答案习题", that the badge is visible with the `icon_hb_search` image, and that the divider uses the expected colour.